The generated view-binding wrappers, such as RoomsMeetingItemBinding, still look up child views through a custom ViewLookup helper and read ids from R.ViewIds. Most use a `views` package, but at least one uses `viewutils`. The project should rely on the standard AndroidX view-binding lookup and the normal R.id resource ids instead. This keeps the wrappers consistent with stock tooling and removes the dependence on the bespoke lookup class and id holder.

Today each bind method in these wrappers assigns an id from R.ViewIds or R.id to the local `id`, then calls ViewLookup.findChildView(rootView, id) and casts the result to the widget type. FuzeButton and FuzeTextView are examples. If any lookup returns null, the method breaks out of the `missingId` block. The code that follows probably uses `id` to report which view was missing, so that reporting depends on `id` holding the right resource id.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and each id to R.id.*. That is the library call stock view binding uses, so it beats keeping a local shim or renaming the helper. I also need to check that the project depends on the androidx.viewbinding artifact. The same swap goes into the sibling wrappers: RoomPickerFragBinding, RoomsItemHeaderBinding, DialogConfirmationBinding, ActiveItemBinding and SalesforceIntroCardBinding. DialogConfirmationBinding already reads R.id but imports ViewLookup from `viewutils`, so only its lookup calls change. I'm keeping the labeled-break structure and the order of lookups, so the first missing view is still the one reported. In RoomPickerFragBinding, the toolbar lookup still returns a plain View that goes to FuzeToolbarBackBinding.bind.

The existing comment still holds: a view with the right id but the wrong class throws ClassCastException from the cast rather than taking the missing-view path. A test should check three things. First, binding a layout with all four views in rooms_meeting_item succeeds. Second, removing one view fails with that view's id. Third, ids resolve through R.id for the same views the R.ViewIds constants pointed to. Whether R.ViewIds and ViewLookup have other callers still needs a look.